When a teacher fills in the training feedback rows, leaves the screen and comes back, the rows are rebuilt and every subject, topic and resource person chosen so far is lost. What was filled in should stay. Also, the submitted meeting level should be the meeting's level, not its category.

The lifecycle callback that runs after onCreate calls initViews() every time the activity comes back to the foreground. That fetches the subjects again, and add_list_layout clears binding.feedbackInflateLl before rebuilding it. The rows are not duplicated, but every spinner selection is wiped. I could drop the call entirely or save and restore each spinner's selection. The smaller fix is to rebuild only when the container has no rows yet. Rows that already exist then keep their state, and a screen that never got its rows still gets another try. On first launch the container is probably still empty when this runs, because the first fetch is asynchronous, so the double fetch the comment describes can still happen. That is harmless, since the container is cleared before each rebuild.

Separately, the submit payload fills meeting_Level from training_Status_Model.getCategoryId(). It should use getLevelOfMeeting(). For the test, I'll keep the ActivityController from setup. I'll open the screen, fill row 0 with Telugu, a topic and "K. Ramesh-1021", then run pause, stop, restart, start and resume. The test asserts four rows and that all three selections remain.